The composable replay wrappers, such as AnimatedFloatContent, convert their changed flags through a project helper, ComposeUtils.updateChangedFlags, and not through the Compose runtime's own routine. The flag conversion should come from the runtime itself, so that it matches the runtime's encoding during recomposition.

AnimatedFloatContent.invoke casts the composer, touches changedArg only through a getClass call, sets the low bit on this.changed, and passes the result through ComposeUtils.updateChangedFlags. That value then goes to ActionHelper.StepProgress along with current, total and progress. The flag conversion is meant to follow the runtime's own rules. A separate helper has to be kept in step with the runtime by hand, and I'd rather not depend on that. So I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and dropping the runtime.ComposeUtils import. I'm not writing my own bit conversion inline, because it could drift the same way.

The same swap goes into every sibling wrapper. Some use this.changed | 1 or this.flags | 1 and others pass constants like 1, 55, 433 or 27649, and each of those input expressions stays as it is. Only the function that does the conversion changes. I still need to check whether ComposeUtils has any callers left. A useful test calls invoke on a wrapper and checks that StepProgress receives the runtime's converted value of changed | 1.